The class that builds the OkHttp interceptor list still calls helpers with unclear names for creating and finishing the list and for checking whether the User-Agent is blank. It also refers to the user-id interceptor by a name that no longer matches the interceptor that adds the user-id and platform headers. This makes the code hard to read and at risk of not compiling. It should use plain Kotlin standard-library calls and the current header interceptor. Interceptor order and the "Android-Agent" fallback must stay exactly as they are.

Today `createInterceptors` starts a list with `g0_2.j()`. When `EnvironmentKt.development()` is true it adds the development-only interceptors. Then it always adds `GzipInterceptor`, `ErrorInterceptor`, `UserIdInterceptor(userIdStorage)` and finally the `applyUserAgent` lambda, and returns `g0_2.b(interceptors)`. `applyUserAgent` turns a null user agent into "" and sends "Android-Agent" when `r0_2.O3(userAgent)` is true. From how they are used, these helpers are probably a list builder, its build step, and a blank check, but the names say nothing. The interceptor that sets the user-id and platform headers is `HeaderInterceptor`, so the reference to `UserIdInterceptor` is out of date.

I'll use `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` for the list, `StringsKt.isBlank` for the User-Agent check, and construct `HeaderInterceptor` with the same `userIdStorage`. I'll keep the explicit builder instead of switching to `listOf` or an `ArrayList`. The additions depend on a condition, and `build` returns a read-only list as before. The order has to stay the same, because the class comment relies on list order. The User-Agent step must stay last so the header is set just before the request leaves the chain. Other classes (the crash handler, the log handler, the mock-response interceptor, the platform lookup) are moving to the same standard-library calls, so this keeps the module consistent.

On edge cases: `isBlank` is true for an empty string and for whitespace-only strings. So a null, empty or all-space user agent should all get "Android-Agent", and any other value is passed through unchanged. A test should check the interceptor order in both development and non-development modes, with the user-agent step last. It should also check those User-Agent cases, and that the returned list cannot be changed.